Following or unfollowing an author does not record the follow state on the stored author topic. The topic is built with the author's image URL where the follow state belongs, so the saved record and the selection state can disagree. The topic's name and its URL are also derived from the author's internal name instead of the display name, unlike the topic's label. I want following an author to save a topic whose identity, URL and follow state all match what the user chose. The repository should also keep building against the current tag-key, tag-topic and subscription-flag names used by the topic helpers and model.

Today `setAuthorFollowed` calls `loadAuthorTopic(author)`. That maps the configured topic list URL through `buildAuthorTopicUrl` and then calls `TopicStore.createAuthorTopic(author.name, author.displayName, topicUrl, author.imageUrl)`. After that it merges `saveTopic(topic)` with `setTopicSelected(topic.key, followed)`. The `followed` flag only reaches the selection call, never the topic being saved. The fourth argument carries the image URL, so the follow state is missing from the stored record. `buildAuthorTopicUrl` also passes `author.name` to the API, while the topic's second argument uses `displayName`.

The fix is to thread `followed` through: `loadAuthorTopic` takes it as a second parameter and passes it to `createAuthorTopic` in place of `author.imageUrl`. I'm also switching the first argument and the URL builder's author argument from `author.name` to `author.displayName`. That way the key, label and URL all come from one field. I could instead stamp `followed` onto the topic inside `flatMapCompletable` after it loads. But the builder already takes a fourth value, and building the record correctly in one place is simpler than patching it afterwards.

This changes how author topic keys are formed. `getAuthorName` still recovers the name with `authorTopicKey.substring(9)`, so it now returns whatever `createAuthorTopic` puts after the prefix, which is the display name. Topics already saved under the old name-based key probably won't match the new ones. I still need to check how `createAuthorTopic` forms the key and whether stored author topics need migrating or simply get rebuilt on the next follow. I also need to confirm that `createAuthorTopic`'s fourth parameter really is the selection flag and not something else typed as a string.

The remaining edits keep the file in step with renamed helpers and model fields. `TopicStore.encodeTagKey` becomes `buildTagKey`. I apply that in `getTagName`, `getTagTopicKey` and `isTagTopicSelected`. `createTagTopic` becomes `createDefaultTagTopic` inside the `Single.zip` in `loadTagTopic`, and `Topic.isSubscriptionRequired` becomes `subscriptionRequired` in both `isSubscriptionEnabled` and the filter loop. The filter logic itself stays as it is. A topic that requires a subscription is still dropped unless `remoteConfig.getBoolean("enable_subscription")` is true. The zip behaviour also holds: a failed URL lookup fails the Single, while selection errors map to false. I should check that `remoteConfig` exposes `getBoolean` under that name.

A test should follow an author with `followed` true and then false. It should assert that the topic passed to `saveTopic` carries the matching state, and that `setTopicSelected` gets the same key. It should also check that the key and the URL request use `displayName`. Another test should confirm that `getAuthorName` round-trips a key built this way. For tags, a test should assert that `getTagTopicKey` and `getTagName` return the same key for a given id.